When media search is enabled and a user searches for a media account's name, such as "城市短视频", nothing comes up if no item title contains that text. Searching by the account's name should surface that media account at the top of the results, so users can find the accounts they follow.

Search today probably matches the query only against item titles. A query that names a media outlet finds nothing when the outlet's name appears only in the mediaBean attached to each item and never in a title. That is the gap: with the site setting isMediaSearchEnabled switched on, the results in fl_body_search should begin with the matching media account. I plan to collect the distinct mediaBeans from the fetched items and keep those whose name contains the query. This should reuse what the search response already carries rather than adding a separate account endpoint, though I still need to check what the backend returns. Edge cases include duplicate accounts across items and a null mediaBean. When the setting is off, nothing about the account should show.

The test should enable the setting, enter the account name, and fire IME_ACTION_SEARCH. It should then wait, up to the 20 the waitFor helper takes, for that text to appear in the results body. Because no title contains the name, finding the text proves that the account heading is what matched. The fake server fixtures probably need an item whose mediaBean name is "城市短视频" and whose title does not include it.